The channel-creation request (and sibling channel, messages and folder requests) still types its reply as the legacy tgnet Updates class and decodes nested types through the old decoder path. Make them use the net schema's own Updates type and decoder entry points, so request replies stay consistent across the schema.

Right now CreateChannel imports Updates from com.mimezo.tgnet.TLRPC. When a geo point is flagged, it decodes that nested value with InputGeoPoint.ADecoder.unsafeDecodeFull. The other requests in this group are the same. DeleteChannel and ConvertToGigagroup go through InputChannel.ADecoder. EditPhoto, EditBanned, LeaveChannel, SendMessage and the rest declare TLRPC.Updates in decodeResponse. This keeps the new schema package tied to the legacy tgnet model for its most common reply type.

My plan is to point the import at com.mimezo.net.schema.Updates and call unsafeDecodeFull directly on the schema types' companions. That presumably requires Updates, InputGeoPoint and InputChannel in the schema package to expose unsafeDecodeFull at companion level, which I still need to confirm. In CreateChannel the hasGeoPoint branch and its cast stay as they are, and only the decoder entry changes. Any callers that consumed TLRPC.Updates from these responses probably need updating too. A test should decode a CreateChannel with and without the geo-point flag and check that a reply decodes into the schema Updates.